The workflow API test cannot find the queued to-do mail task when it queries the task queue by recipient address. The filter value does not match how the address is stored in `param3`, so the end-to-end mail check never reaches the SMTP server. The test should locate the queued task reliably.

The test drives a process instance and expects a to-do email to be queued. It then posts to `/api/TaskQueue/query` with `param3` set to the bare address "o" + s + "@localhost", takes the first row of `data`, checks that its `method` is the `sendMail` one, executes it, and expects status `Finish`. The stored `param3` is probably the serialized argument, a JSON string literal with its surrounding double quotes. If the query compares exactly, the bare address matches nothing, `queued.get(0)` returns null, and calling `path` on it throws a NullPointerException.

I'll change only the filter value so it carries the literal quotes around the address, matching the stored form. I won't loosen the query to a partial match on the server side. That would change API behaviour for other callers just to suit a test. Whether the query really matches exactly is something I still need to confirm in the task-queue query code. The test should check that the quoted filter returns the `sendMail` task and that executing it reaches `Finish`.